In single-player, or whenever one game session opens several worlds in turn, ritual state from the previous world stays in memory after its server stops. Ghosts, chalk marks, barriers, darkness zones and floating items can then appear in the next world opened. When a server stops, none of that world's state should be left behind. Each newly opened world should start only from its own save.

The mod keeps its world state in static holders: RitualGhostManager, RitualGhostData, ChalkData, BarrierData, DarknessZoneManager and FloatingItemData. ModEvents handles server and player ticks, but nothing listens for the server shutting down. When the integrated server stops, those statics live on with the JVM. The next world loads its saved data on top of whatever is still there. The fix is a ServerStoppedEvent handler in ModEvents that empties each holder: it clears RitualGhostManager.getAll() directly and calls the clear methods on the others. ChalkData.clearAll takes the overworld, probably so it can also reset the save-data side, and the server still hands that over at this point. I prefer clearing on stop over clearing when the next world starts, because a stopped server should hold nothing.

The client has the same leak in its caches, so it needs a logout handler as well. Chalk pixel ownership is also involved: it has to be written into and read back from ChalkSaveData. Otherwise the owner is lost once the memory is cleared and any player can then draw over someone else's mark. The test should stop the host and assert that ghosts, chalk, barriers and darkness zones are all empty. After a restart from the save, the same ghost names, chalk positions and barrier IDs should be back. A second player drawing on a restored mark should get "This chalk mark belongs to another practitioner."